The binding implementation classes use bare integers for data-binding variable ids. The story fragment binding, for example, matches 6, 7 and 9 in setVariable and passes the same numbers to notifyPropertyChanged. These ids are assigned by the data-binding build, and they move whenever a variable is added or renamed anywhere in the app. When that happens, setVariable and change notifications quietly target the wrong property. The bindings should always line up with the current ids for the app's variables, without anyone having to keep numbers in sync by hand.

Today setVariable in the story content binding compares variableId against literal 6, 7 and 9 to route to setHasLoginData, setHasStoryListData and setIsShowStoryAds. Each setter sets its dirty bit and then calls notifyPropertyChanged with the matching literal. Those numbers only mean something relative to the generated BR class of the com.zenberio.lorbelix module, which probably sorts variable names alphabetically. Any new variable, such as a fresh "hasX" name, shifts the later ids, and a literal then points at a different property or at nothing. The fix is to reference BR.hasLoginData, BR.hasStoryListData and BR.isShowStoryAds directly and import com.zenberio.lorbelix.BR. I considered a local table of constants, but that would just move the same drift into a new place. BR is regenerated every build, so it stays correct by construction.

The same pattern appears in the other binding impls. They carry literals like 10, 3, 5, 11, 12, 2 and 1, plus fieldId == 0 checks, which should become BR._all. They all get the same treatment. The comments above the setVariable branches that still quote 6, 7 and 9 will go stale. They should probably be reworded or dropped. Dirty-flag bits stay as they are, because they are local masks and not BR ids. For tests, setVariable should return true and call the right setter for each BR constant and return false for an unknown id. A registered property-change callback should receive the BR id, not a fixed number.